The class y_2 is supposed to run a sticker-details action on a StickerPack and a StickerDetailsFragment, but it also implements an ad-player listener callback and another action interface. That callback casts the same fields to unrelated types. Narrow it to a plain runnable action so it cannot be misused and stops depending on the player code.

Right now y_2 implements com.applovin.exoplayer2.l.p.b_2 and nj.Action. Its invoke method casts pack and fragment to a_2 and an and forwards them to a_2.M along with a listener and an m_2 flags value. Its run method reads the same two fields as StickerPack and StickerDetailsFragment. So an instance only works through the method that matches what it was built with, and any other call fails with a class cast. The sticker side is the only role I want to keep. I am dropping the invoke override and the an and m_2 imports, and declaring Runnable in place of the two interfaces. The fields stay Object so the constructor signature does not change for callers.

The sibling adapters v0_2, p, p0_2 and t0_2 are being slimmed the same way, so this matches them. Every place that builds a y_2 and hands it to a listener registry or to nj.Action consumers still needs a look, because it now has to accept a Runnable. A test should check that run on a y_2 built from a pack and a StickerDetailsFragment still starts the expected intent.